When "Reload all variables..." in the log window menu cannot read the start-up file, nothing tells the user clearly that the reload failed. At best there is a generic Java error report. The Console should instead state in plain words that the variables could not be reloaded. The menu item must also keep working afterwards, so a later reload can succeed once the file is back.

ReloadVarAction calls LoadVariable.loadFromFile with ServerDialog.getInitialMode(). On IOException it hands the exception to LolcLog.javaErr. That probably produces a stack-trace-style message and not a sentence the user can act on. After the catch, the action goes on to broadcast whatever sits in LolcVariable.getTable(), so the failure does not stop the rest of the action. I want to keep that flow and only change the reporting to LolcLog.err with the message "Could not reload the variables" plus the exception. That puts a readable line in the Console and still carries the cause. I'm not turning this into a dialog or aborting the broadcast, because the existing catch-and-continue shape already fits.

The test in ServerWindowsTest should find the menu item through the LogWindow's first menu by its label. It then makes the file unreadable by renaming startup.lolc under Constants.CODE_PATH aside, clicks on the EDT, and restores the file in a finally block so later tests aren't broken. Next it waits until LogPanel's text area contains the message. Finally it clicks again with the file restored, to show that the action still works after a failure.